The detail page's image loads pass the activity's `imageCache` as the placeholder argument, while other screens such as the list adapter pass `defaultImage`. Product, shop and shop-icon images should use the activity's default image as their placeholder, consistent with the rest of the app.

In `DetailUiUpdater`, three calls hand the image loader `CommodityDetailPageView.getActivity(this.view).imageCache`. They load the main product image, the shop image and the shop icon. Each takes a URL, a target view, this fourth argument, a width and height, and two trailing options. In `MListAdapter` the same slot is already filled with `activity.defaultImage`. So the detail page is inconsistent, and it probably breaks if the activity is meant to expose `defaultImage` in that role and `imageCache` is no longer the value the loader expects there. I will switch all three calls to `defaultImage` and leave the URLs, sizes and trailing arguments as they are. That includes the icon's `"png"` and `1`.

The same substitution is needed in the other adapters that use `imageCache`: the grid, image-list and banner adapters. Loader methods called under other names (`display`, `load`, `displayScaled`) also need to become `loadImage`. I should check the activity to see whether `imageCache` remains a field at all. A test should confirm that each of the three detail images gets the default placeholder while loading.